The printer settings screen's click handling is out of step with the fragment it serves. The fragment's disposable container and the type of item its printer spinners hold now go by different names, but this listener still uses the old ones, so it does not build against them. Loading printers and saving the label, slip and cage printer choices should work exactly as before, including storing an empty name when nothing is selected and showing the same error messages when a save fails.

Right now loadPrinters reads frag.disposables to hold the background printer lookup, which is started with a BackgroundCall carrying byte 19. The save path casts each spinner's selected item to PrinterEntry and writes its name to system parameters 1202, 1200 and 1201 for label, slip and cage. Across the project, fields and types are being renamed, and the same sweep touches MainActivity's imports and field types. The fragment's CompositeDisposable field is probably now called sessionHelper, and the spinners probably hold PrinterConfig items. I need to point this listener at those names.

I'll keep this to a straight rename of the two references. I won't add a forwarding field or keep the old class name around. A second name for the same container would let future code subscribe to one and dispose the other. A stale cast matters too. Each spinner save sits in its own try block whose catch only calls fillInStackTrace. If that catch covers a bad cast, the failure would probably be swallowed and that printer silently left unsaved. The null handling, the parameter ids, the per-spinner try blocks and the error strings stay as they are. I still need to check that PrinterConfig exposes a name field the way PrinterEntry did, and that the adapters filling the spinners really build PrinterConfig objects.

A test should pin down three things. Tapping load adds its subscription to the fragment's renamed container, so it is disposed with the fragment. Saving writes each selected printer's name, or an empty string when nothing is selected, to the matching parameter. A failed update shows the matching "Couldn't save ... Printer" message and stops.